In the JavaScript bridge, the methods `justPing` and `go2landingSpot` take a string parameter named `idTicket`, yet the value is used as a trigger id, passed to `ticket.getTriggerById`. The misleading name makes it easy for web-page authors and maintainers to pass a ticket id by mistake. The parameter should be named for what it actually is, and behavior should not change.

Both exposed methods take one string that is handed to `ticket.getTriggerById`. `justPing` also logs it with `Logger.printDebug`, then builds an analytics URL from `Endpoints.ENDPOINT` and the trigger's analytics URL and sends a GET. `go2landingSpot` opens the trigger's action URL with `InBrowsing.openInMeshWeb`. The parameter is called `idTicket`, but the ticket is already the `ticket` field, so the name points at the wrong concept. That mismatch is the whole problem.

I'm renaming the parameter to `idTrigger` in both methods and at each use: the debug log, the analytics lookup, and both `getTriggerById` calls in `go2landingSpot`. I'm not changing the method names or their signature types. The JavaScript side calls these methods by name and position, and a Java parameter name doesn't reach the JS caller, so callers keep working. The leftover `url` handling and the unused session getters in `go2landingSpot` stay as they are, since they're outside this rename. A test should confirm that both methods still look up the trigger by the given id and hit the same URLs as before.